The HUD test that checks the island stays locked after a drag compares its x position against the centred position with a tolerance of 3.0. The slack is there because the FPS text can change the island's width. A tolerance this loose could hide a real offset. The check should be exact and still stay stable.

Right now the test drags the island and then asserts that getX() equals half of the screen width minus getWidth(), within 3.0. The tolerance exists because the island's width follows the FPS text. If the count gains or loses a digit at the end of a frame, the width read by the test no longer matches the width that was used to centre the island. That makes the check fuzzy enough to miss small errors.

I'd rather remove the cause than widen or tune the tolerance. I read the FPS with method_47599(), run a frame, and repeat until the count is the same before and after that frame. Once the count is unchanged, the island was laid out with the same text width that getWidth() reports now, so the assertion can be exact. The loop relies on the FPS eventually staying put across one frame, which should hold in practice. The y assertion stays as it is.